The SCAN table's column pointing at the unique item is being renamed from UNIQUEITEM_ID to UNIQUEITEM_LINK_ID, in line with the other *_LINK_ID columns. The scan persistence mapping, the item queries that read scans, and the tests still use the old name, so they break against the new schema. Everything that reads or writes a scan's item reference should use the new column, with scan behaviour unchanged.

Today PDScan maps its uniqueItemLink property to UNIQUEITEM_ID. Hand-written SQL across the code names that column directly: getScanHistory, getLastChronologicalScan, getNextChronologicalScan and existsLaterScan in PDScan, and the two cancel-packing-note updates in PDUniqueItem that select from SCAN. Once the column is renamed, each of these fails or matches nothing. I'm doing a plain rename everywhere, not an alias or a view. The other SCAN links, such as CUSTOMER_ID and PRODUCT_ID, still use their old names in the mapping, so only this one reference moves. UNIQUEITEM_ID stays correct wherever it means the UNIQUEITEM table's own key. An example is the outer "where UNIQUEITEM_ID in (...)" in PDUniqueItem, where only the subselect column on SCAN changes.

The tests assert against SCAN with raw SQL. In this test class that is the check that no scan remains for item 900 after the transaction, and the check that a scan row exists for the newly created gown. ConvertItemsOwnedPropertyTest and PackingNoteProcessingTest do the same, including an insert into SCAN. These assertions must use the new column, or they will fail or test the wrong thing. The remaining PDScan methods, other persistence classes and stored procedures probably hold further references that I still need to grep for. The tests should confirm that scans are still written with and found by the item id.